Logging in the lockscreen and magazine code goes through several facades. Some are clear, like AppLogger, and some have unclear names, like a_2. EnterAnimImgView still logs through AppLogger. It should log through the project's common debug logger like the other views, so log output and filtering stay consistent.

EnterAnimImgView imports log.AppLogger and calls AppLogger.log with the tag "EnterAnimImgView" and a message holding the current bitmap from CreativeManager. It does this just before it checks for a null or recycled bitmap. The same move to app.log.DebugLog is going on across the module, in the unlock activity, the keyguard callback, the screen state layout and the carousel workers. If this class is left on AppLogger, it stays tied to a facade that is being retired. I keep the call in place and change only the import and the method, using DebugLog.debug.

I choose debug and not info. AppLogger.log calls elsewhere are becoming DebugLog.debug, and this line is startup diagnostics. The tag and message text stay the same, so any log filter keyed on them still works. Nothing else in the class changes, including the cancel-then-fetch order and the fade-out. I should still look for any other AppLogger references in this file. A test only needs to confirm that the class compiles and that startEnter behaves as before with a null, recycled or valid bitmap.